The map screen of the rental search app, and the activities around it, carry a lot of misspelled or unclear identifiers. Examples are mRefreshProssBar, timeWacthDog, swtichOnClickListener, isVilad, sapLat and sapLon, and a local variable named mCityKey as if it were a field. The shared flag AllActivity.EABLE_TEST and the activity codes ALL_LISE_ACITIVTY and ALL_MAP_ACITIVTY are misspelled too. These names make the code harder to read, search and review. I want them spelled correctly and named to match what they hold. Behaviour must not change at all.

In AllMapActivity, several names are misspelled. The view shown while locating is held in mRefreshProssBar. The 15-second CountDownTimer that marks a search as timed out is timeWacthDog. The shared click listener for the list and map title views is swtichOnClickListener. The always-true guard before starting SearchThread is isVilad. The region span passed to zoomToSpan is held in sapLat and sapLon. In the location handler, a local string is named mCityKey, which reads like a member field. Each of these is hard to search for and hard to understand at a glance.

The cause is simply bad naming. Nothing here is a logic bug. I am limiting this work to renames: mRefreshProgressBar, timeWatchDog, switchOnClickListener, isValid, spanLat/spanLon and cityKey. I could also tidy the logic near these names. The isVilad flag is always true, so it could be dropped. In the NOTIFY_TEST case, the test text is always overwritten by the no-house tip. I am leaving both alone. Fixing them would change behaviour, or at least mix behaviour changes into a rename, and then a reviewer could not check the work as a pure rename.

The one rename that reaches outside this file is AllActivity.EABLE_TEST. This class reads it in the NOTIFY_TEST branch, and FocusTabActivity reads it as well. So the constant becomes ENABLE_TEST in AllActivity, and every reader has to change in the same step, or the build breaks. ALL_LISE_ACITIVTY and ALL_MAP_ACITIVTY become ALL_LIST_ACTIVITY and ALL_MAP_ACTIVITY. I need to search the project for every user of these names, probably for startActivityForResult or request-code checks, and update each one. These are public static fields, so the compiler will find any caller I miss.

While I am in the sibling activities, I will apply the same cleanup. AllActivity has its own mRefreshProssBar, and it becomes mRefreshProgressBar. Listener parameters named arg0, arg1 and arg3 become v, parent, view, id and scrollState. In RouteSearchListActivity, the local mHouseFilter becomes filter. In SearchHistoryActivity, the local d becomes history. Renaming parameters of overridden methods is safe in Java, because overriding does not depend on parameter names.

There are a few edge cases to check. Only Java identifiers change. The view ids, such as R.id.all_map_refresh_progress_bar, stay as they are, so no layout files need to change. None of the renamed fields is reached by reflection or by string, as far as I can tell, but I should grep for the old spellings to be sure. Renaming the shadowing locals, such as mCityKey and mHouseFilter, must not hit a real field with the same name. Anywhere the old name was a local, the new one has to stay local.

Unit tests add little for a pure rename. The proof is that the project compiles and that a search for the old spellings finds nothing. For behaviour, a quick manual check is worth doing. The refresh progress bar should appear while locating and hide afterwards. The watchdog should still start when a search begins and be cancelled when results arrive. The map should still zoom to the search region span. With ENABLE_TEST false, the notify views should show the same text as before.